The click listeners around our fragments downcast the fragment's presenter before calling it, for example to ClosedSummarySheetPresenter for the restore action, and some keep pointless local copies of the fragment. I want these listeners to read plainly and keep exactly the same behaviour.

Right now ClosedSummaryRestoreListener builds the request with the item's version and the operate value "RESTORE". It then casts this.fragment.presenter to ClosedSummarySheetPresenter just to call doOperate. The cast only hides that the field is typed too loosely. It would also fail at runtime rather than at compile time if the wrong presenter were ever attached. I will call doOperate on the field directly and drop the import that is no longer used. That only compiles if the fragment's presenter field already has the specific presenter type, probably through a typed or generic base fragment. I need to check that before relying on it. I am not keeping the cast as a safety net, because it adds nothing once the type is right.

The same cleanup applies in the sibling listeners. The cargo delete and remarks upload listeners lose their casts. The match-order and public-web listeners lose their local aliases of this.fragment. A test should confirm that the restore click still sends the request with the item's version and "RESTORE".